The Foyer trait converters decide which attribute each incoming parameter belongs to by comparing its name through `lpm.d`, a helper whose name says nothing about what it does. Anyone reading the dptz settings converter, or its siblings for colour, device links, device status and dynamic location, has to look it up to learn that it is an equality test and how it treats nulls. These name checks should read as plain, well-known null-safe equality, the same in every converter. Which attribute each parameter maps to must not change.

In the dptz converter, the code walks `foyerTrait.parameters` and runs an if/else-if chain on each `param.name`. The name is compared against the `keyName` of `DPTZ_SETTINGS_CENTER_X`, `CENTER_Y`, `WIDTH`, `HEIGHT` and `EDITABLE`. On a match, the code takes `param.value`, swapping in `FoyerValue.DEFAULT_INSTANCE` if it is null. It reads a Double when `valueCase == 2`, narrows it to float, and puts a params object into a `HashMap` keyed by the attribute. Every one of those comparisons goes through `lpm.d(param.name, keyName)`, and the sibling converters use the same call.

The logic is fine. The trouble is that `lpm.d` gives a reader nothing to go on. From how it is used, it is probably a two-argument null-safe equality check. I still need to open it and confirm it really is plain `equals` with null handling, and not something case-insensitive or trimming. Swapping it for a standard call is only behaviour-neutral if that holds.

Kotlin's `Intrinsics.areEqual(Object, Object)` is the obvious replacement. It returns true when both arguments are null, false when only one is, and otherwise calls `equals`. I could write `param.name.equals(...)` directly, but `param.name` is a field on a message object, and I can't assume it is never null. A null there would throw instead of falling through. Turning the call around to `keyName.equals(param.name)` leans the other way, on `keyName` never being null. That is probably true for the `Attribute` constants, but it is not true in general, and it reads less clearly. `Objects.equals` would also work. I prefer `areEqual` because the surrounding converters are Kotlin-shaped code that already depends on the Kotlin runtime, and one idiom across every converter is easier to scan.

Edge cases to keep in mind:
- A parameter with a null or unrecognised name should still match no branch and be skipped.
- A repeated name still overwrites the earlier entry, because the map is a `HashMap`.
- Value handling stays as it is. A missing value is defaulted, anything other than case 2 yields 0.0, and the double-to-float narrowing applies.
- In the colour converter, `colorName` and rgb share the `COLOR_RGB` key, so whichever comes later in the list wins.

None of that should move, because I'm only replacing the comparison function.

The same replacement goes into each Foyer converter, each with a `kotlin.jvm.internal.Intrinsics` import: dptz settings, device links, colour, dynamic location, device status, and probably the others that call `lpm.d`. Once those are done, I should search for remaining callers of `lpm.d`. If none are left, it may be worth removing. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably already is.

Tests should pin down mapping, not implementation:
- Each of the five dptz key names produces the right params type with the right float.
- An unknown name leaves the map unchanged.
- A parameter whose name is null does not throw and is skipped.
- A duplicated key keeps the last value.
- A non-numeric value yields 0.0.

Similar name-routing cases for the sibling converters would show that the swap preserved matching everywhere.